Two onboarding problems need fixing. First, when a user has finished onboarding, closes the app from home with back, and then opens it again, onboarding runs again when it should open the remote control at once. Second, when pairing fails and the user taps "Continue without pairing" on the pairing error screen, the onboarding steps that need hearing devices still appear, though nothing is paired. The user should go home. Leaving demo mode and removing the paired devices must still run onboarding again from the start, forgetting every step's progress.

Right now `startOnboarding` always sets `currentIndex` to -1, calls `resetWorkflow` on every step, and shows the first step that can start. The app's start, the demo exit dialog and `unpairAndRestartOnboarding` all use it. Nothing records that `finishOnboarding` has already opened the remote control, so a later start of the app runs onboarding again. Separately, `isIncluded` checks only whether the configuration is `WITH_PAIRED_DEVICES`. Once pairing fails and the user continues without it, the configuration is unchanged, so the device steps are still included.

My plan is to keep a flag on the manager that `finishOnboarding` sets. `startOnboarding` will check it: if onboarding is finished, it shows `REMOTE_CONTROL_SCREEN` from scratch, and otherwise it hands over to a new `restartOnboarding`. That method clears the flag and does the full reset that `startOnboarding` does today. The flag is only in memory, so it covers later starts while the process and this manager instance live. I expect the manager is scoped that way, but that still needs a look. I could change the app's start path instead and leave `startOnboarding` as it is, but all callers already go through the base class, so the decision belongs here. For the same reason, the base class has to declare `restartOnboarding`. `unpairAndRestartOnboarding` and `DemoModeExitDialogViewModel.onExitConfirmed` must call it, because with the flag set, `startOnboarding` would now send them to the remote control.

For the device steps, `isIncluded` will also require that pairing has not yet finished or that devices are paired. Before pairing ends, nothing changes, so the pairing sub-workflow itself still runs. For this to work, `hasPairedDevices` has to be correct when pairing ends. So `PairingWorkflowManager` will set it on `FinalizePairing`, to whether the state is `PairingSuccessful`, before it calls `finalizePairing`. I also need to check that `pairingWorkflowManager.isFinished` resets when pairing is reset; otherwise a restart after unpairing could leave the device steps out. Because `&&` binds tighter than `||`, demo mode still excludes those steps on its own.

Tests should pin both behaviours. One pairs through onboarding, reaches home, backs out until no activity is left, launches again, and expects `navigation_home`. Another makes the right device unpairable, reaches `navigation_onboarding_pairing_error`, taps "Continue without pairing", and expects a `NavigationActivity`.